Several small callback classes in the TV screens spell out standard Kotlin types in full, such as kotlin.Unit, kotlin.Int, kotlin.Any and kotlin.jvm.functions.Function0. This makes the signatures noisy and hard to read. They should use the short built-in names instead, with no change in behavior.

In SeriesFavoriteAction, the constructor parameter handleOpenSeriesDetail is typed with the fully qualified com.zenvato.streamtv.data.model.SeriesItem and kotlin.Unit. The supertype is written as kotlin.jvm.functions.Function0<kotlin.Unit>. SeriesItem is already imported, since the series property uses the short name, so the qualified form adds nothing. Unit and Function0 resolve through Kotlin's default imports. Writing (SeriesItem) -> Unit and Function0<Unit> names exactly the same types. The repository and contextMenuTarget parameters keep their qualified names for now. Shortening them would need new imports, which goes beyond this cleanup.

The same pattern shows up in SeriesDetailAction, MovieItemContent, ItemsIndexedContentType, ItemsIndexedKey, EpisodeKeyLambda and EpisodeContentTypeLambda, so I apply the same edit there. Where a class already uses the arrow function type, I keep that form and only shorten Int and Any. The other classes that have a FunctionN supertype keep it. All of this is source-only, so the compiled signatures stay the same. A successful compile is the check that matters. Any existing tests of these callbacks should pass unchanged.